The class that holds one server's name, socket address and HTTP address is called PageItem, and that name says nothing about what it holds. The same holds for the transport and store classes. Give these classes names that say what they are, so the connection code reads clearly.

ConnectWorker keeps the server it is dialing in a field typed as unnamed.PageItem. The static setServer helper also takes and returns that type. PageItem is really a server record: a name for the list plus a socket address and an HTTP address. NetConnection.addressOf and setServer take it, and so do ServerList's getters. The misleading name spreads into all of them. Elsewhere the class is being renamed to ServerEntry. LocalConnection and ServerConnection become SocketTransport and HttpTransport, and FileStore becomes ServerStore. This file's only stake is the entry type.

This is a pure rename. The field, the setServer helper and its body keep the same shape, and the type is simply swapped. No behaviour changes. A subclass or adapter kept under the old name would leave the confusion in place, so I don't add one. Other callers of setServer and any remaining references to PageItem probably still need a look. The compile is the real check. Existing connection tests should pass unchanged: connecting with a selected entry should still pick its socket or HTTP address.